The circle-type routing in HitShowActivity branches on the bare integers 1 to 4, and only the Chinese comments explain what each one means. Anyone reading or changing the code has to guess which number stands for which circle type. Each type should be identified by a readable, shared name, and navigation must stay exactly as it works today.

Right now the routing method compares `type` against the literals 1, 2, 3 and 4. Types 1 and 2 open CircleDetailActivity with hasTag true or false. Type 3 opens SpecialVideosActivity. Type 4 opens CircleInfoActivity. Each branch also sets `toPage` and puts `contentId`, and the first three put `poster`. The meaning of each number lives only in the trailing comments (有标签, 无标签, 纯短视频, 纯专题). That makes the branches easy to misread and easy to get out of step with wherever the type value is produced. I'll replace the literals with named constants: TYPE_CIRCLE_HAVE_CLASSIFICATION, TYPE_CIRCLE_NO_CLASSIFICATION, TYPE_CIRCLE_PRUE_SHORT_VIDEO and TYPE_CIRCLE_PRUE_TOPIC.

These constants probably belong in a shared place, since other files likely send or parse the same type codes. Those files need to use the same names. I still need to check whether any of them repeat the raw numbers. The constants must keep the values 1 to 4, or the routing changes silently. Branch bodies and the fallback for unknown types stay untouched. A test should check that each type value still opens the same activity with the same extras.